The level result screen is hard to read and its comments mislead. The show handler sets up locals that are never used, such as a current time and a frame time. It copies singletons into throwaway variables and builds the "Player2NoChance" message in several steps. Some comments name things that do not exist, like pendingLap, "Turn", "excluded" and "race winner", and do not match what the code does. I want the screen to read plainly and its comments to describe the real fields, with no change to what players see or how the screen behaves.

Today onShow copies RaceScreen.instance into a local only to call getClass on it, so a missing race screen fails at once with a NullPointerException. It then reads System.currentTimeMillis() and RaceScreen.instance.lastUpdateMillis into now and frameTime, which nothing uses. In the two-car branch it aliases messageLabel, the bundle and a second copy of the race screen, fills a one-element Object array, formats "Player2NoChance", stores the result and only then sets the label. The finish button's click handler also holds SwipeRaceGame.instance in a local called game, used only for the final pushScreen.

There is no bug behind this. The trouble is clarity. The dead reads make it look as if timing matters on this screen, and the aliases bury a simple lookup. The comments are worse: one says pendingLap is -1 on failure when the field is RaceScreen.pendingCarIndex. Another says the high score screen gets "the race winner" as its track, when it gets race.track. It also calls resultCar "Turn" and says "excluded" for what is the saved flag on the current car.

I'll keep the null check but call getClass straight on RaceScreen.instance, with its comment kept, so the fail-fast behaviour stays. I'll drop now and frameTime outright. Reading a field and the clock have no side effects, so losing them changes nothing. The message becomes one setText call that passes the computed player number to bundle.format directly. Varargs boxes it into the same one-element array, so the formatted text is identical and the I18NBundle import is no longer needed. In the click handler I'll call SwipeRaceGame.instance.pushScreen and remove game. That field is read a few statements later than before, but nothing in between should reassign it. The HighScoreScreen and RaceScreen locals there stay, because they are used several times and the getClass check on the high score screen should remain.

One edge case to keep in mind is the player-number arithmetic. It only runs when carCount is exactly 2, so ((currentCarIndex + 1) % carCount) + 1 gives 2 for index 0 and 1 for index 1. The comment already says this and I'll keep it. The branches for one car and for any other count, including zero, are untouched. So are the failure path that sets pendingCarIndex to -1 and plays the failure sound, and the rule that resultCar is replaced only when the current car is not saved.

Nothing else has to change for this file to compile. The neighbouring screens are getting the same kind of tidy-up, with clearer local names and unused imports dropped, so this fits in. I still need to confirm that now, frameTime and the bundle import had no other users in this class.

A test should pin down the behaviour the rewrite must keep. Showing the screen with no race screen instance still throws a NullPointerException. With two cars, the message text is the "Player2NoChance" format with 2 at index 0 and 1 at index 1. A failed result leaves pendingCarIndex at -1. Clicking finish with a saved current car leaves resultCar as it was, sets the high score track to race.track and pushes that screen.